The notification list adapter uses cryptic one-letter names: a field holding the parent RecyclerView called `r`, and a constructor parameter `c` for the Context. This makes the adapter harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

In `NotificationListAdapter`, `createHolder` casts its parent to `RecyclerView` and keeps it in a field named `r`. The constructor takes a `Context` as `c` and assigns it to `this.context`. Neither name tells a reader what it is. I am renaming the field to `recyclerView` and the parameter to `context`. Since the parameter now has the same name as the field, the assignment has to use `this.context = context` so the field is set rather than the parameter being assigned to itself. It already has `this.` in front, so that holds.

This is a pure rename inside one file. The field is private, so any other use of `r` is probably later in this class, and I still need to look for those and rename them together so the class compiles. Behaviour does not change, so a test need only confirm that the adapter builds and still binds notifications as before.